Every time I come back to a conversation, the message list forgets where I was. It opens at the oldest row and then jumps, so whatever I was reading is lost. Messages that arrive just as I return can also be left off screen. I want a chat to reopen at the exact message and offset where I left it, with the newest messages at the bottom. Rows arriving right after a return, or while the newest is in view, should come into view until I scroll myself. Sending should bring me back to the bottom.

Today ThreadScreen lays `items` out oldest-first in a plain LazyColumn with a fresh `rememberLazyListState()`, so it always starts at index 0, the oldest row. A `LaunchedEffect(items.size)` then scrolls to `items.lastIndex` whenever the zone is END or the first visible index is 0. That second case is what makes a newly opened chat jump to the newest row. Nothing records where the reader stopped, so a return cannot restore it. The JumpToLatest zone is estimated from the last visible item's overhang plus an average row height times the rows below it. The jump button scrolls to `lastIndex` and animates unless the zone is VERY_FAR. Keying the follow-scroll on `items.size` is also fragile, because a change that keeps the count the same never fires it.

I'll turn the list around. `rows` is `items.asReversed()`, shown with `reverseLayout = true`, so index 0 is the newest row at the bottom and the default state already rests on the latest. That removes the open-then-jump. It also makes the distance to the newest easy to compute: first visible index times the average visible row height, plus the scroll offset. Both the zone and the jump button's jump-first decision can use that `gap`.

I considered keeping the old order and storing an index to restore, but an index moves whenever rows arrive. So the saved place is a message key plus a pixel offset, looked up in `rows` once when the screen is created. If that key is no longer there, the list falls back to index 0. The place is collected from the list state together with the newest message id, and item 0 reports null. Other code can then decide later whether the saved place is still current.

Landing on return is driven from outside. The screen gets the pending landing order for this conversation and reports completion through a callback with an Int. Carrying out the order needs the software keyboard, the window info and a focus requester on the composer, so `Composer` takes a `FocusRequester`. New arrivals follow the reversed order. The effect is keyed on the newest row's key and scrolls to 0 when the first visible index is at most 1 (the typing indicator now sits at index 0), or while the arrivals window after a return is open. The reader's own drag, seen through `collectIsDraggedAsState`, closes that window. Sending also scrolls to 0.

Several index-based spots have to flip with the list. The day pill has to find the top of the screen, which is now the last visible item, and search older rows from there for the nearest Day. The quote jump has to look up its target in `rows`. The typing indicator is declared before the messages so it stays at the bottom. The caller has to pass the landing order filtered to this conversation, the saved place, and the ref-style callbacks. ThreadScreen takes core types that the helper code uses internally, so ThreadScreen, ThreadScrollEffect and those refs become internal.

Tests should check that a saved key and offset reopen at that row, and that a missing key opens at the newest. A row arriving while the bottom is shown should scroll into view, while one arriving after the reader has scrolled up should not, unless the return window is still open. A drag should close that window. Sending should return to the bottom, and the day pill should name the day of the topmost visible row.